Opening Rename on a story whose saved name is longer than the field's 50-character limit goes wrong. The field keeps only the first 50 characters, but the cursor is placed by the full name's length. Rename should open with the kept text and the cursor at its end.

In the Rename setup, the text input has counterMaxLength set to 50. When item.name is non-empty, the code calls editText.setText(item.name) and then setSelection(item.name.length). The test expects a 65-character name to show only its first 50 characters, so probably a length filter elsewhere in the field trims the text. That leaves the selection index past the end of the text, which setSelection probably rejects with an out-of-bounds error. Names normally come through this same field, but the database can still hold longer ones.

The fix is to place the cursor from the text the field actually kept: editText.text!!.length. I prefer that over clamping item.name.length to 50, because it does not repeat the limit and it follows whatever the field's filters allow. Short names behave as before, a 6-character name still leaves the cursor at 6, and empty names still skip the prefill. The comment needs updating to match. The test writes a long name straight into studio_video, opens Rename, and checks the first 50 characters and a selection start of 50.